The ViewTreeLifecycleOwner lookup walks from a view up its parents and should return the first non-null owner tag, stopping as soon as it finds one. The runtime pieces behind that walk need to do this lazily, and an empty start must yield null.

The lookup is a Kotlin chain: a sequence generated from a seed by repeatedly asking for the parent, mapped to the tag with nulls skipped, then the first element or null. The `SequenceUtils` helpers `singleOrEmpty`, `toFlow` and `firstOrNull` carry this, and I still need to check them against those semantics. The generator must be lazy. It should call the parent function only when the next element is actually pulled, and end when that function returns null. A null seed must give an empty sequence. The mapping step must skip null tags rather than stop on them. If any step is eager, the walk climbs the whole parent chain even after the owner is found.

The test drives this with plain integers rather than views. Parent adds one up to 10. The tag is non-null from 3 onward. It is built on the `IU` callback interface, whose single method `n` has an unclear name. Starting at 1, the result must be "owner of 3", and the parent function must be called exactly twice. That count is what proves the walk stops early. A second check uses a null seed and expects null.